The parsers that build Location objects still use old, vague constructor parameter names such as geoPoint, distance, altitudeAccuracy, vehicleSpeed, timeMillis and heading. The location model is moving to names that say what each field is: a horizontal error, a speedometer reading, UTC versus monotonic time, course rather than heading. The ExtendedTtpV1 traces parser should build Location with the renamed fields, with no change in behaviour.

ExtendedTtpV1TracesParser builds a Location from its parsed columns using named arguments. Position gets geoPoint and distance. Altitude gets altitude and altitudeAccuracy. Velocity gets vehicleSpeed and a top-level speedAccuracy of null. Time gets timeMillis and timeNanos, and Attitude gets heading with an accuracy field. The model's parameters are being renamed: point, horizontalError, value/error, speed, speedometerReading, utcMilliseconds, monotonicNanoseconds, course, and error on Attitude.Data. Because the call sites use named arguments, this file no longer compiles against the new model until they are updated.

This is a pure rename of the named arguments. The values and the null handling stay exactly as they are, for example Distance.meters, Speed.metersPerSecond and Angle.degrees. VehicleSpeed.error and speedometerReading stay null here, since the V1 format carries neither. The modern parser and the MCAP proto mapper need the same treatment, including the Perception, DistanceTraveled and Provider renames. Tests that construct an expected Location probably need updating too. A parser test should pin down that a sample V1 line still maps each column to the same field under its new name, with speed, altitude and course set and the optional fields null.